In ImageStatusChangeProcess, the teamwork branch sends two status-change messages to the invoice status-change queue. The first is SCAN and the second is RETREAT. The two message maps are named invoicePoolMap and invoicePoolMap1, which wrongly suggests they are invoice pool payloads and hides which message is which. That makes the ordering easy to misread or break when someone edits this code. Please give them names that state their purpose, so a reader can see which map carries the scan notification and which carries the retreat. Payloads, log lines, queue name and send order must not change.

When the invoice's system source matches SystemSourceEnum.SOURC_TEAMWORK, the code builds two raw HashMaps. Each carries invoiceNo, invoiceCode, sellerTaxNo, purchaserTaxNo and a type, and each is sent with rabbitmqUtils.sendByDirectExchange to "in.invoiceStatusChangeQueue". The first map carries InvoiceStatusChangeEnum.SCAN.getCode() and is logged as the image-deletion push. The second carries RETREAT and is logged as the invoice-return push. The comment above stresses that the order matters: SCAN first, then RETREAT. Yet the variables are called invoicePoolMap and invoicePoolMap1. They have nothing to do with an invoice pool, and the numeric suffix says nothing about the difference between them. A maintainer could easily swap the sends or reuse the wrong map without noticing.

I'm renaming them to scanChangeMsg and retreatChangeMsg. Each name then matches the type value it carries and the log message before its send, and the comment about ordering reads directly against the code. I'm deliberately keeping this a pure rename. The code itself suggests a bigger refactor: the two maps differ only in their type value, so a small helper that builds the message from invoiceMain and a type code would remove the duplication. That would also change the structure and invite further tweaks, such as typed generics or a shared constant for the queue name. I'd rather keep this step small and obviously behavior-preserving. A helper can come later if someone wants it.

The keys, values, the order of put calls, the log statements, the queue name and the SCAN-then-RETREAT send order all stay exactly as they are. The maps remain raw Map/HashMap types, so serialization and the consumer side are unaffected. Both variables are local to this branch, so nothing outside the method refers to them. I'll still scan the method for any later use of the old names before finishing.

A test would be worthwhile even though behavior should not change. It should mock rabbitmqUtils, run the process for a teamwork-sourced invoice, and verify two calls to sendByDirectExchange on "in.invoiceStatusChangeQueue" in order. The first payload should have type SCAN and the second RETREAT, and both should carry the invoice's number, code and tax numbers. A second case should check that a non-teamwork source produces no sends from this branch.